VipFragment no longer builds against the current price and equity adapters. It still calls Java-style accessor methods for the "mine" flag and the selected package, and those methods are gone. The screen should compile again and behave exactly as before: the flag is set before the lists first bind, and tapping a package selects it and refreshes the list.

Today the fragment uses accessor methods throughout. It calls priceAdapter.setVipSelected(isMine) and equityAdapter.setSelected(isMine) before attaching the adapters. getSelectedPrice reads priceAdapter.getSelectedPosition(), and onPriceItemClick calls priceAdapter.setSelectedPosition(position). The adapters now probably expose these as Kotlin var properties (vipSelected, selected, selectedPosition). A hand-written set function with the same JVM name would clash with the generated setter; HelloAdapter runs into exactly that and has to rename its setSelectedPosition to selectItem. I could give the price and equity adapters renamed methods as well, but plain property access is simpler and keeps the adapters free of wrappers that do nothing. I still need to check that these setters have no side effects, such as notifying, that the old methods lacked.

Order matters, so I keep it as it is. The flags are assigned before the RecyclerViews get their adapters, as the comment requires. In the click handler the position is stored first, then onPackageSelected fires so the listener can read the new package through getSelectedPrice, and then notifyDataSetChanged runs. getOrNull still returns null when selectedPosition falls outside the data, for example before anything is chosen. A test should check that a tap makes getSelectedPrice return that row's item, and that rows show the isMine state when they first bind.